The AboutIntent factories take their container as an unclearly named type, zf.b_2, while the container they pass on is really Orbit's ContainerHost. The about-screen intent factory signatures should use ContainerHost. That makes the injection wiring readable and keeps it type-consistent with the rest of the Orbit-based state layer.

Right now AboutIntent_Factory's newInstance and get both accept a b_2 imported from zf. They simply build a new AboutIntent from it, and the factory holds no state. AboutIntent_Factory_Impl.create and the hand-written AboutIntentFactory.create take the same b_2 and forward it. The type is opaque, so anyone wiring this has to guess that it stands for the Orbit container host. The fix is to name org.orbitmvi.orbit.ContainerHost directly in every signature. Keeping b_2 and adding an alias or wrapper would only leave two names for one thing.

The Impl delegate calls the factory, and both it and AboutIntentFactory implement AboutIntent.Factory, so they have to switch together. AboutIntent.Factory's create method and AboutIntent's constructor must also accept ContainerHost, and that still needs a look. The behaviour itself does not change. A test should check that create(containerHost) returns an AboutIntent built around that same container, and that get and newInstance each produce a fresh instance.